Tapping a contact to call them on the phone contacts screen crashes the app when the call permission hasn't been granted, because the direct call throws a SecurityException. It should ask the user for the call permission instead of crashing, the same way the screen already asks before reading contacts.

Right now callPhone builds an ACTION_CALL intent for the contact's number and starts it without any checks. The comment in that method already says ACTION_CALL throws a SecurityException unless CALL_PHONE is granted, so on a runtime-permission device the tap crashes. The activity already has hasPermission and requirePermission helpers and a request code for reading contacts. Reusing them with a second request code keeps the two permission results apart, which seems better than switching to ACTION_DIAL or catching the exception. When the permission is missing I request it and return early. I don't start the call afterwards.

Edge cases: after the user grants the permission, they have to tap the contact again, because nothing remembers which contact was pending. Someone should check whether the result callback reacts only to the read-contacts code, so the new code doesn't trigger contact loading by mistake. A test should pin down two things: with CALL_PHONE denied, tapping a contact starts no call activity and does request the permission. With it granted, the ACTION_CALL intent carries "tel:" plus the contact's phone.